The request-queue accessor in AnalyticsManager, and its counterpart in EventTracker, return and build the queue through types and methods with unclear short names. Call sites read poorly. We want them to use the networking library's ordinary, descriptive queue type and factory, so the code is easier to read and maintain.

Today getRequestQueue in AnalyticsManager creates a queue through o_2.a on the application context, but only when target is null. It then casts target to g_2. The class comment says target serves several unrelated roles. On instances built for other roles that cast throws, and I am not fixing that here. These short names probably map onto Volley's RequestQueue and Volley.newRequestQueue, but I should confirm that before relying on it. I'll switch the return type, the factory call and the cast to those descriptive names. The lazy null check and the use of the application context stay as they are.

This only works if every caller moves too. EventTracker has the same accessor. Call sites that use .a(request) must become .add. Request subclasses that override p() become getHeaders. The field write w = false becomes setShouldCache(false). The other files that change need a look as well. A test should confirm that a null target yields a queue, repeated calls return the same instance, and requests still go out with their headers.